The third home screen still relies on classes and methods with short, unclear names: single-letter types, `a(...)` calls everywhere, and helper imports from packages that the rest of the app is moving away from. This makes the screen hard to read, review and build alongside the other home screens, which are being moved to the same set of helpers. The screen should use the standard AndroidX, Gson, Retrofit, OkHttp, Glide, RxJava and ad-library APIs by their real names, along with the app's current helper classes. Its behaviour must stay exactly the same.

HomeFragment3 reaches several libraries through names that say nothing about what they are. The permission flag is an `o_2<Boolean>` read and written with `a()`. Request payloads are built with a type `t` whose `a(key, value)` adds fields. Network calls are queued with `.a(new p.d<i0>() {...})`, and the callbacks are two overloaded `a` methods. The avatar is loaded through `i.g.a.j_2` with `h_2.a(new k_2())`. The ad banner is configured by writing public fields `k`, `s`, `r`, `t` on `i.w.a.a`. A reader cannot tell which of these is LiveData, which is a JSON object, which is a success callback and which is a failure callback without working it out from context. The sibling screens, HomeFragment, HomeFragment2 and RechargeVipActivity, are getting the same treatment, so this file would otherwise be the one left behind.

These map one-to-one onto known APIs. `o_2` behaves as MutableLiveData: `a()` becomes `getValue()`, `a(v)` becomes `setValue(v)`, and `a(owner, observer)` becomes `observe`. `t` is Gson's JsonObject with `addProperty`. The call chain is Retrofit: `create(...)`, `enqueue`, and `onResponse`/`onFailure` with `Call<ResponseBody>` and `Response<ResponseBody>`. The body type `g0` built with `y.a(...)` is OkHttp's `RequestBody.create(MediaType.parse(...), ...)`. The subscription field is an RxJava Disposable, so `b()` becomes `dispose()` and the request chain uses `subscribe`. The image chain is Glide: `Glide.with(context)`, then `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, then `into`. The result of `ServiceFactory.loadImage` needs a cast to `RequestBuilder<Drawable>` for that to type-check. I also swap the project helpers to their current homes. `AppUtils` becomes `AppUtils2`, `NetworkChangeListener` becomes `lib.app.main.util.network.NetworkListener`, and ServiceFactory, PermissionChecker and HomeFragment3OutlineProvider each move to their current packages. CommonDialog.Builder's fields become `negativeText`, `positiveText`, `negativeListener` and `positiveListener`.

I could wrap the unclear types in small local adapters and leave call sites alone. That would keep two vocabularies alive, and the other home screens are already converging on the real APIs. Using the real names directly is the cleaner choice and matches those files.

A few spots need care so behaviour holds. `permissionsGranted.getValue() != hasAllPermissions` unboxes a Boolean. It is fine because the LiveData is constructed with `false` and only ever set to primitives. The permission request previously passed a third argument, `j.a.p.f.b.a.c`, which is probably an empty completion action. I use the two-argument `subscribe` instead, which should behave the same, but that is worth confirming. For the ad banner, the field writes become `setWidthPerHeight(0.75f)`, `setOverScreen(true)`, `setPageTransformer(new DepthPageTransformer())`, `showAdDialog(-12)` and `setOnImageClickListener(...)`, in the same order as before. The AdInfo fields map to `setAdId`, `setTitle`, `setUrl` and `setActivityImg`.

Other code must line up with this. HomeBadgeCallback, RewardTaskCallback and HomeFragment3EmptyCallback are passed to `enqueue`, so they probably need to implement Retrofit's Callback. LocationPermissionResultConsumer is passed to `subscribe` and has to be an RxJava Consumer. HomeFragment3ConfirmCallback has to fit `positiveListener`, and HomeFragment3AdClickListener has to accept an AdManager. Each of these still needs a look, along with whether CommonDialog.Builder really exposes the renamed fields.

The first thing to pin down is that the file compiles. After that, the checks are behavioural. The today report should still parse `amount` and `count` and show the amount rounded. The permission flag should flip, start the AMap locator, and update the denied setting. Disposing on reset should clear the subscription. The settings dialog should still open with request code 7303. The avatar should render circular. The address update should send a JSON body with province, city and area. The ad banner should still show and respond to clicks.